The side-menu holder for the home-tab spinner no longer builds. It still uses old accessors for the app component, shared preferences, the background task runner, the current activity and the app context. It also reads tab keys through a call the key type no longer has, and it logs the choice through an analytics entry point that has gone away.

Please bring this holder in line with the current app APIs without changing what the user sees. Picking a tab in the drawer should still save it as the default home tab, record the analytics event, switch the tab, notify the listener and close the drawer.

Today the holder fills the spinner from App.component.navigationBarModel and maps each tab to its key. On selection it first honours ignoreNextSelection by resetting to the model's selectedIndex. Otherwise it acts only if the chosen position differs from selectedIndex, or if the stored "default_home_tab" preference disagrees with the selected tab's key. When it acts, it writes the preference, logs through analytics.tabEvents.logTab, calls selectTab, and after 400L posts a task that invokes onTabSelected. closeDrawer closes the drawer only when the current activity is SmxMainActivity.

Almost none of that touches the current API surface. AppUtils and its preferences and TaskRunner are gone. The rest of the codebase uses AppServices, AppServices.TaskRunner and App.getAppContext(). App.component becomes App.getComponent(), and ActivityHolder.current becomes ActivityHolder.getCurrentActivity(). The tab key is now a property rather than a key() function. Analytics exposes the default-tab change through homeTabListener.onDefaultTabChanged.

I'm doing a straight rename to those existing accessors rather than reworking the holder, for example by injecting the navigation model or preferences through the constructor. That would be cleaner, but it would widen the change to every place the holder is created, and the goal here is only to compile again with identical behaviour.

I also give findViewById explicit type arguments for the spinner and the label, matching the neighbouring adapters. The comparison has to keep reading key on both sides of the inequality, with the selected tab's key as the preference fallback, so an unset preference still counts as matching.

Edge cases are worth keeping intact. The ignoreNextSelection branch still resets and returns without side effects. The safe call on navigationModel stays as it is. The delayed task still runs through the task runner before closing the drawer. closeDrawer still skips silently under any activity other than SmxMainActivity, and the binding cast to HomeScreenBinding stays nullable. One thing needs a look: whether onDefaultTabChanged emits the same event name and parameters that logTab did. If it doesn't, reports on home-tab choices will shift even though the code compiles.

A test should pin down three cases. Choosing a different row writes "default_home_tab" with the chosen key, fires onDefaultTabChanged once and calls selectTab. It should then invoke onTabSelected only after the delay. Re-choosing the current row while the preference already matches must do nothing except close the drawer. Re-choosing the current row while the stored preference differs must still run the full update path.